The city comparator in the city picker is hard to read because its two local variables are called str1 and str2, which says nothing about what they hold. They should be named for what they are, the first letter of each city's pinyin, with sorting behaviour left exactly as it is.

Today compareCities takes the first character of each city's pinyin with substring(0, 1), stores them in str1 and str2, and returns their compareTo result. Both branches of the if return that same value, so the ordering depends only on the pinyin initial. The names give a reader no hint that only the initial letter matters. Renaming them to firstInitial and secondInitial makes the intent plain next to the City parameters first and second.

I keep this to a rename with no change in behaviour. The duplicated branches could be collapsed into one return, but that is a separate cleanup and I leave it out so this stays easy to review. The variables are local, so no other code needs to change. Any test should show that sorting a mixed list of cities gives the same order as before, grouped by pinyin initial, with cities that share an initial comparing equal.